The shared repository on App is declared with a broad type, so every caller in presenters, dialogs, tasks, activities and tests casts it to AppRepository before use. These casts are noisy, repeated everywhere and easy to get wrong. Callers should be able to use the repository directly, with no cast.

Right now App.repository is declared as Repository. In AddRoutinePresenter both the load path and the save path do `(AppRepository) App.repository` before they call getExercisesByCategory or hand repo to CreateCustomTraining and UpdateCustomTraining. The same cast shows up in ProgressPresenterImpl, TrophyUpdateTask, TrainingPresenter, HeadlessPresenter, RoutineMoreDialog, TrophiesActivity and the instrumentation tests. Every caller needs AppRepository methods, so the wider field type buys nothing. It only turns a compile-time guarantee into a runtime cast.

I'll change the field in App to AppRepository and drop the Repository import there. After that each cast can go, along with any AppRepository import that becomes unused. This presenter keeps its `AppRepository repo` locals, so its import stays. I'm choosing this over a typed getter, because a getter would keep the old field and leave two ways to reach the repository. Whatever assigns App.repository probably needs a look, since it must now assign an AppRepository. Behaviour should not change at all, so the main check is that everything compiles. The existing reminder and result tests should also still pass with the casts removed.